When a third-party app asks for OnePlus account login authorization, PlusAuthProcess builds the caller's source info (package name, version, appId, appKey, source name) and then discards it. The user is shown a generic entry screen instead of the OnePlus authorization page tied to that caller. The authorization page should receive the caller's details so it can authorize the right app.

Right now the try block gets IDiffOverseaOpProvider from the router and constructs an AcSourceInfo wrapping a BizAppInfo. That object is assigned to nothing, and the method then returns getEntryIntent(), which takes no arguments. The caller's identity never reaches the page. The provider interface is getting a getOnPlusAuthIntent(AcSourceInfo) method for exactly this page, and Auth1PlusProcess is moving to it too. So the fix here is to pass the constructed AcSourceInfo directly into that call and return its Intent. I prefer this over keeping getEntryIntent and attaching extras myself, because the provider should own how the source info is put on the Intent.

The existing catch stays as it is. It logs with the "getEntryIntent error: " prefix and returns null. That still covers a null provider from navigation() and any exception thrown while building the Intent. The log prefix now names a method that is no longer called, but I'm leaving it for now. The provider implementation needs a look to confirm it really puts the source info on the Intent. A test should check that the AcSourceInfo handed to getOnPlusAuthIntent carries the package name, version, appId, appKey and sourceName from the request, and that an exception still yields null.